The construction team screens in the dealer app don't reach the backend. Staff can't page through builders on the working and stopped tabs, can't search them by name, can't open one builder with its work types (or an empty form for a new one), and can't save an added or edited builder. Dealers need to manage their decoration builders from the app, so the team list, the builder form and saving all need to work against the server.

ApiClient already wraps each PHP endpoint in a small method. Each one passes UserSession.getSession() and getMallId(), then goes through send with either checked, which yields a parsed result, or done, which yields a Boolean success. The comment methods, such as updateUserName over save_customer_comment.php, follow this shape. I need three more: a paged list from list_decoration_builder_detail.php taking status (V working, I stopped), a name filter and a page. I also need a single fetch from get_decoration_builder_detail.php, where a null admin_id means a blank form for a new builder with the work types. And I need a save to save_decoration_builder_detail.php, where a missing admin_id means add and a present one means change. The list and detail go through checked and return ConstructionListResult and ConstructionResult from the DecorateLog model package. The save goes through done.

For the save I pass a Map<String, String> rather than fixed arguments. The form has many fields, and add and edit differ only by admin_id, so a map lets the activity send what it has. The method name submitUserInfo is what the activity probably already calls, so I keep it. The Retrofit interface and the model classes still need a look. The Robolectric test should pin down both tabs, the name search, adding a builder and editing one, by checking the backend's decoration_builders state.